The score screen's pie chart setup is very hard to read and maintain. It reaches into the charting classes through short, meaningless names such as T1.a_2, W1.e_2, Z1.d_2 and c2.a_2, and through one-letter fields and methods like set1.k, data.g and dataSet.F(). Nobody can tell what is being set without tracing each name. The setup should read in terms of the chart library's own vocabulary: entries, data sets, axis dependency, animator, colour template and value formatter. The chart must look and behave exactly as it does now.

Today the score chart code builds a pie chart by hand. It takes the chart's animator and drives phaseY and phaseX with two 1400 ms ObjectAnimators, with only the Y animator wired to the redraw listener. It creates three entries for the correct, wrong and skipped counts, fills a data set field by field, and builds the chart data object. It then recomputes the overall and per-axis minimum and maximum, the total entry count and the longest x-label length, and attaches a one-decimal DecimalFormat formatter. All of that logic is sound. The trouble is that every type and member goes by an unclear short name, so each line has to be worked out from context.

I can recover the meaning of each name from how the code uses it. The thing passed to ObjectAnimator with "phaseY" and "phaseX" is the chart's ChartAnimator, and its listener field is the update listener. The entries are Entry objects. LEFT and RIGHT are YAxis.AxisDependency values. The set's fields are its colours, value colours, label, axis dependency, highlight and draw-values flags, value text size, visibility, y max and min, the y values, and the pie shift. The method called with the entry count is calcMinMax. On the data object, b is compared against each set's u() and is the minimum, so b is mYMin, a is mYMax, c and d are the left-axis max and min, e and f are the right-axis pair, g is the y-value count, h is the longest x-label length, and i and j are the x values and the data sets. On the interface, F() is the entry count, u() and i() are y min and max, C() is the axis dependency and K() sets the value formatter.

I am keeping this as a pure rename. Switching to the library's higher-level constructors, such as building a PieDataSet from entries and a label and letting PieData compute its own bounds, would shorten the code. It would also change the order and defaults of what gets set, and could shift the chart's appearance or the ranges. Keeping the explicit field assignments means the chart comes out the same, and a cleanup can follow once the readable version is in place.

Most of the risk lies in the mapping, so I have to get each pair right. Swapping mYMin and mYMax, or the left and right axis fields, would still compile, because they are all floats, but it would quietly break the ranges. The same holds for the fallback where an axis with no data sets copies the other axis's range. Some fields are assigned more than once: colours go to null, then a fresh list, then the ColorTemplate.COLORS copy. The label goes to "DataSet" and then to the empty string. I keep that order as it is. The comments about the 0..0 collapse and the minimum label length of 1 must stay true under the new names.

The charting classes probably have to expose these names with the access this activity needs. That covers mAnimator and mListener, the m-prefixed fields on PieDataSet and PieData, a no-argument PieDataSet constructor and the PieData(int) constructor. I still need to look at each of them, and at any other code that uses the old short names, so both sides agree. The new imports cover ChartAnimator, YAxis, Entry, PieData, PieDataSet, IDataSet and ColorTemplate.

A test should pin down what the chart shows for known counts. The data set should hold three entries with those values. The overall and both axis ranges should match the count extremes, since everything sits on the left axis and the right copies it. The y-value count should be 3, and the longest x-label length should be 7, from "Correct" and "Skipped". The formatter should render 33.333 as "33.3". Having more entries than x values should still throw the IllegalArgumentException with the same message.